The view model for the teacher app's "Mine" screen builds its function and "other" menus with bare numeric ids such as 1, 7, 21 and 26. Nothing says which number means which entry. The screen that handles taps on these entries relies on the same ids, so one mistyped or reused number would quietly send a tap to the wrong page. Please make these ids readable and tie them to the shared definitions of the menu entries. Each menu item must keep exactly the same id, order, title and icon it has today.

Today the view model fills `functionList` according to which codes appear in `permissionCodeList`: "preparation_center", "class_manage", "auto_manage", "selection_center" and others. Each entry is a `MineFunction` built from a raw integer, a string resource and a drawable or mipmap. The fixed `mOtherList` is built the same way with 11 through 17. The smart pen entry is inserted at index 0 with id 20. The only link between a number and its meaning is the title resource beside it. Reading the code, the question basket's 7 sits before 5 and 6, and download's 4 is added much later. That makes it easy to assume the numbers are positions when they are really identities.

The risk is that these ids have to match whatever consumes them, probably a `when` on the id in the fragment or adapter that opens the matching page. When ids are only literals in two places, a typo or a reused value still compiles and misroutes a tap. The `com.solmevan.teacher.mine.item` package, next to `MineFunction` and `FunctionItem`, already declares named constants for these entries: `MINE_FUNCTION_MY_COLLECTION`, `MINE_FUNCTION_SMART_PEN`, `MINE_FUNCTION_REPORT_COMPLAINTS` and the rest. The sensible fix is to use those constants here so that producer and consumer share one source of truth.

I prefer reusing the existing constants over an enum, a sealed class, or constants private to this class. An enum would change `MineFunction`'s constructor and every call site, which is far beyond a readability fix. Private constants would just duplicate the problem. The mapping is one-to-one and I have to get it exactly right: 1 collection, 2 resource, 3 resource basket, 4 download, 5 question store, 6 papers, 7 question basket, 9 adjust, 11 customer service (named `MINE_FUNCTION_PERSONAL_SERVICE`), 12 helper center, 13 version check (`MINE_FUNCTION_VERSION_UPDATE`), 14 WeChat, 15 user agreement (`MINE_FUNCTION_USER_PROTOCOL`), 16 privacy, 17 report complaints, 20 smart pen, 21 teaching research, 25 class manager, 26 self manage. A few names differ from the string resources, so I'll match on the constant's value and not its name, and check each definition before swapping.

Nothing else should change. I'll leave the permission checks, the insertion order, the index-0 insert for the smart pen, the titles and the icons as they are. The self-manage entry has an odd extra indent on its title argument. I'll leave it alone rather than mix formatting into this change. I still need to search the rest of this file for other literal comparisons against these ids, such as lookups or removals by id, and use the constants there too if any exist. I'll also look at the click handler to confirm it already switches on the same constants. If it still uses literals, that belongs in a follow-up.

Every listed id gets a constant, so none are left unmatched. Because each constant's value must equal the literal it replaces, the compiled behaviour should be identical. The one real hazard is a constant whose value differs from what its name suggests, which would silently reroute an entry. Checking the declarations rules that out.

A test should pin down the values: build the function list under representative permission sets and the fixed other list, then assert each entry's id, title and icon against the expected pairs, including 7 for the question basket and 20 for the smart pen at position 0. A small test asserting each constant's numeric value would catch anyone later renumbering the shared definitions.